The car-manager diary screen, which shows savings and spending records, no longer matches the shared widgets and network layer that the rest of the app now uses. Neighbouring screens, such as the self-service shop list, the unused-coupon tab and the self-clean screen, have already moved over. This one still calls the old empty/error view setup, the old loading-spinner calls, the old pull-to-refresh callbacks and the old request helpers. It should behave exactly as before: loading, refreshing, paging, sharing and share reporting should all still work, using the current APIs.

Today the screen configures `empty_error_view` through `setup(...)` and drives the `cdd_run` spinner with `show()` and `hide()`. It listens to `AbPullListView` through the callbacks `a()` and `b()`, and in `onResult2` it stops the list with `d()` and `a()`. Its two diary requests go through `App.getApi().request` with relative paths, `cdd/carbutler/CarRecordMoney` under 30202 and `cdd/CarButler/ConsumeRecord` under 30206. The share report goes through `App.getApiV8().requestWithBody`. The last share title is stored with `presenter.getLastShareTitle().set(...)`, and the paging check compares against `toInt(bean.getCount())`. The other screens I'm aligning with already use `setConfig`, `startAnimation`, `App.getPushHelper().get` with a full URL built from `UrlConfig`, `SortedParams.buildSortedMap`, and the `com.ab.view.listener.AbOnListViewListener` interface. This screen is the odd one out.

The fix is mechanical but needs care. `setup` becomes `setConfig`, with the same six arguments. Every `show()` becomes `startAnimation()`, in the error click handler, in the initial load and in `openBrandSelect`. The `hide()` in `onResult2` becomes `stopAnimation()`. The list callbacks become `onRefresh` and `onLoadMore`, and the comment above them has to say the same thing under those names: refresh restarts from the first page, load-more fetches the next page with the current cursor. In `onResult2`, `d()` was the load-more stop and `a()` was the refresh stop, so they map to `stopLoadMore()` and `stopRefresh()` in that order. They stay inside the existing try/catch.

For the requests I'll follow the other screens rather than keep a relative-path helper. The base comes from `new UrlConfig(this).getCddApiUrl()`, and I append a leading slash plus the path. The old relative path had no leading slash, so I must add one or the URL joins wrong. The request codes 30202 and 30206, the `pageItem` parameter and the `type` switch all stay as they are. The share report keeps its absolute URL, the code 190002, the null header argument and the gson body built from `source` and the stored title. Only the call moves to `App.getPushHelper().postJson`. Since 190002 still has no branch in `onResult2`, its reply still only stops the spinner and resets the list. The prefs write changes from `set` to `put`, while the read in the share listener stays `get()`.

The paging check is where I need to be most careful. Swapping `toInt` for `unlimitedIfZero` keeps the rule that more pages load only if this page added rows and the loaded total is below the count. The comment's example still holds: count "25" with 20 loaded keeps loading, and at 25 loading turns off. The new helper's name suggests a zero count may no longer cap paging, so I still need to check how it treats "0", an empty string or a non-numeric value. An empty page still turns load-more off whatever the count says.

Order matters in the startup path. `openBrandNearby` must run before `openCleanSetting`, because the response handler writes to `priceText`, `shareButton` and the adapter, which it creates. I keep that order and its comment.

A test should check several things. First, the startup and refresh paths start the spinner and send requests with the right codes, to full URLs built from the configured base. Second, `onResult2` stops the spinner and both list states. Third, the load-more flag stays on at 20 of 25 and turns off at 25 of 25 or on an empty page. Fourth, the share flow stores the title and later sends it in the 190002 body.